The click handler for the second answer button in the reply list fetches the same question from `mReplyList` twice. It stores the two results in `questionsBean` and `questionsBean1` and then works only with the second one. Separately, `getItemViewType` copies the position into a throwaway local before returning it. Neither causes wrong behaviour, but both make the adapter harder to read and invite mistakes when someone edits one variable and not the other. I want these spots cleaned up. The single-choice, multi-choice and true/false answer handling for button 2 must behave exactly as it does now.

Inside the `onClick` for button 2, the handler reads `holder.getAdapterPosition()` and calls `mReplyList.get(position)` twice, into `questionsBean` and `questionsBean1`. Every later use goes through `questionsBean1`: the `getType()` branching, `getTitleCount()` for the multi-choice key, and the `setMyAnswer` calls. `questionsBean` is fetched and never used. Both names point to the same object from the same list at the same index, so the duplication serves no purpose.

I'll keep `questionsBean`, since it is the natural name, drop the second lookup, and route all the uses through it. I considered the reverse, keeping `questionsBean1` and deleting the unused one. That leaves an odd numbered name behind, and other buttons' handlers in this adapter probably follow the unsuffixed pattern. The logic itself stays as it is. Type 1 sets the single-choice backgrounds and the answer "2". Type 2 toggles via `isClickDuoXuanMap2` keyed by the title count and appends or strips "2". Type 3 sets the true/false backgrounds and the answer "2". Whether `getAdapterPosition()` can return NO_POSITION here is an existing concern, and I'm not touching it.

In `getItemViewType`, the local `viewType` is assigned `position` and immediately returned. Returning `position` directly is equivalent. Using the position as the view type is a questionable design, since it defeats view recycling. Changing that would alter behaviour, though, so it belongs in a separate change.

Nothing else needs to change, because no signatures or fields move. A test should pin down that clicking button 2 on a type-1 question sets the answer to "2". On a type-2 question, the first click should append "2" to the existing answer and the second click should remove it, with `isClickDuoXuanMap2` entries added and removed accordingly. On a type-3 question, the answer should be "2". `getItemViewType` should still return its input position.